The 0199 result processing has several small faults that quietly lose or misfile meter data. Confirmations for channel and netid writes are never logged. A meter registered earlier with no concentrator is not treated as unattached. KF routing phases are missed when the hex comes back lowercase. Routing rows can inherit state from the row before them. One SQL builder hands back nothing. Profile files drop the column right after the meter address. Each of these should behave as intended, so that reads, registrations and routing paths land correctly and the logs show what really happened.

Start with the command result branch. When the result is "S", fields ending in "W" go to saveToAmrSet and all other fields go to saveToAmrRead. The checks for "NW000007W" and "NW000008W" sit in the read branch, though, so they can never match and the "set channel success" and "set netid success" lines never print. I'll move both checks into the write branch next to saveToAmrSet. That is the only place those fields arrive.

In registration, the "registered but no concentrator" case requires `d1.getParentId() != null && ... equals("")`. A device whose parent_id is null therefore skips iReg = "6" and falls into the cross-concentrator branch, because `StringUtils.equals(null, device.getId())` is false. Using `StringUtils.isEmpty` covers both null and the empty string. The test should insert a parentless meter with a null parent, list it under a concentrator, and check that it ends up attached to that concentrator with reg_type "0" in the unknown-registration table. How iReg "6" leads to that outcome still needs a look.

getKfPhase compares `strToHex(sNum)` against uppercase literals such as "3D" and "37". If strToHex produces lowercase digits, as it probably does for some inputs, the phase is never found. I'll uppercase the result rather than list both cases in every comparison. A test should route a KF meter whose phase character gives a letter digit and assert the phase stored on the path.

The two routing parsers set aTmp, sPhase, signal and NowNum for each row, but they never reset iLoop. Whatever iLoop reached on one row carries into the next, which probably skews how that row's nodes are walked. Setting iLoop = 0 alongside aTmp in both blocks makes each row start clean. Separately, one SQL-building method catches its exception and then returns "" at the end. The aSQL it assembled is thrown away, so the caller gets an empty statement. Returning aSQL fixes that.

Last, the profile column loop does `j = j + 1` when column 0 is titled "01101402" or "KFCLDN02". The for-loop already increments j, so column 1 is skipped every time and the first data value next to the meter address is lost. I'll drop that extra increment, since the block only loads the device from cols[0] and doesn't need to advance. Tests should pin this down two ways. A "01101402|03000002|08000002" profile should store 11.5 under 03000002. A demand profile whose later row lacks its md time should keep the earlier row's data_time and md_time in amr_read_md.